Several places in the deal detail screen use throwaway local names that say nothing about what they hold. There is `x` for the split phone numbers, `x`/`y` for two locations, `arry` for the carousel image list, `x` for layout params and `sL` for the WebView override flag. A reader has to trace each one back to learn what it means. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: same calls, same logging, same map, carousel and link handling.

The deal detail activity reuses single letters and odd abbreviations as local names in five spots. In the call handler, `x` holds the pieces of `contactno` split on "/", and only the first piece is kept. In the map setup, `x` is the device location from the engine's LocationManager and `y` is `DataFactory.getBurDubaiLocation()`. They are compared field by field only to pick a log message. `setCarouselImages` takes a parameter called `arry`. `removeMap` builds a `RelativeLayout.LayoutParams` called `x`. The WebView client's `shouldOverrideUrlLoading` keeps its result in `sL`. None of these names tells the reader what the value is, and `x` means something different in three methods.

Each name should describe its contents. The split array becomes `numbers`, and the two locations become `current` and `burDubai`, which matches the getter they come from. The image list becomes `images`, the layout params become `params`, and the return flag becomes `override`, because that is exactly what the method's boolean means.

This is purely a rename, so I keep everything else untouched. I could also tidy things the code invites tidying. One is the redundant `Boolean.TRUE` boxing assigned to a primitive. Another is that `carousel_Images = images` aliases the caller's list, so the `%20` replacement mutates the argument too. A third is that the log line reads `LocationManager.location` directly instead of the local it just fetched. Changing any of these would alter behaviour or widen the review, so they stay as they are. The existing comments already describe the aliasing and the logging-only comparison, and I leave them alone.

I need to check that the new names don't shadow or collide with anything in the same scope. In the map method there is probably no other `current` or `burDubai` local, but I'll confirm in the full method. In `setCarouselImages`, `images` must not hide a field that the body means to use. The body only touches `carousel_Images` and the parameter, so that holds. `override` is not a Java keyword, so it's a legal identifier even though it reads like the annotation. `params` and `numbers` live in separate methods, so there is no clash. Every use of each old name has to be renamed, including the `size()` and `get(i)` calls in the loop and the condition spanning two lines in the location check. Missing one would either fail to compile or, worse, bind to a field of the same name, which is one more reason to check for fields named like the new locals.

No other file references these locals, since they are method-scoped, and the parameter rename doesn't change the method signature seen by callers. Nothing outside this class should need edits, though a quick project-wide search for `setCarouselImages` costs little.

For tests, the point is that behaviour is identical. One case checks that a contact number such as "111/222" still dials "111" and that `contactno` is left holding "111". Another checks that image URLs with spaces come back with "%20" in both `carousel_Images` and the list passed in, since the aliasing remains. Another checks that `removeMap` still hides the map layout and puts the description below `dist_call_lay` with height 450. The last checks that `shouldOverrideUrlLoading` still returns true for ordinary links, and for the special URL still returns whatever the superclass returns. A successful compile plus these checks is enough to trust the rename.